The router session code repeats itself. Pointing the client at a router address is written out in full both at startup and when the user enters a new address. The check "router firmware is older than the skin's update version" is copied into both the login path and the PPPoE notice. The wireless-status menu request is built separately from the menu it belongs to. The status reply is also copied through a ten-slot array before it reaches the status cache and the Status frame. Each of these should live in one place, so copies cannot drift apart and later fixes land once. Behaviour should stay the same.

Today the constructor builds a RtrConfigurateur for m_szAddress and calls setParent(m_nId) on it. The ROUTER_ADDRESS case in the dispatcher does the same two steps, except that it first assigns the new text to m_szAddress. I want one small method that takes an address, stores it, builds the configurator and sets its parent. Both places then call it: the constructor with m_szAddress, and the address case with the typed text, followed as before by the dispatch of the last login. Folding the assignment into the method means the stored address and the configurator can no longer disagree.

The firmware comparison, m_Version.Version().compareTo(m_Skin.GetFirmwareUpdateVersion()) < 0, appears in the login path before the NotifyUpgrade notice and again inside the runnable that builds NotifyPPPoE. I'll give it a named boolean method so both read the same and any change to the rule is made once. The PPPoE call still evaluates it inside the later() runnable, just as it does now.

The 32768 case calls m_Rtr.initWirelessStatus() and then request(32768, m_szUser, m_szPassword) by hand. I plan to route it through menu('6') instead. Before I rely on that I need to confirm that menu('6') really prepares the wireless status and issues the same request with the stored credentials. I think it does, but if it differs, for example by changing the frame first, the visible behaviour of this case changes and I have to accept that knowingly.

The status method is the largest part. It allocates v[10], parses the reply, copies fields into v, then copies some of them again into StatusCache, and the later runnable reads v. The array only renames things: v[0..3] are a[0..3], v[4..8] come from wan and atm, and v[9] is the wireless flag. I'll parse a up front, as null when the reply is null, and read the cache up front too. The reply branch then writes wan[1], wan[2], wan[6], wan[5] and atm[9] straight into the cache fields, in the same slots as now. The frame gets the version, ADSL state and speeds from a, the circuit, encapsulation and protocol from the cache fields just written, and the wireless value from the reply directly. The interface name goes only to the cache, as before.

The edge case is a null reply. Then a stays null, the cache is read but not written, and the runnable must not touch a or reply. The frame-filling block sits behind a failure check, which I expect tests reply, so this should hold, but I'll make sure of it. The cache is now read even on failure, which is only an extra file read. Because a and cache must be final to be captured by the anonymous Runnable, I declare them that way.

The tests are being tidied alongside this. The suites share a GuiTest base with login and menu helpers and Gui.window in place of hand-rolled window polling. Its tearDown has to cope with tests that never start a router or a SureConnect, since the notice tests build dialogs on their own. The tests should pin down that login still reaches ISPSelection, that the menus still reach their frames, that entering a router address still reconnects and logs in again, and that the upgrade and PPPoE notices still appear when the firmware is older.